The AI Lab screen's binding class assumes its root view is a FrameLayout. The fragment_ai_lab layout's root is probably a ConstraintLayout, so inflating or binding it fails on the cast of the root. The binder should match the layout's real root type so the AI Lab fragment inflates correctly, and so a check that inflates every binder's layout passes.

Today FragmentAiLabBinding keeps its rootView as a FrameLayout. getRoot returns FrameLayout, and bind casts the inflated root to FrameLayout before building the binding around it and the rvAILab RecyclerView. If the layout's root is a ConstraintLayout, which is probably the case, that cast throws a ClassCastException. The failure then shows up as soon as the fragment inflates. The new test that inflates every binder with an inflate method would catch it too.

The fix is to change the binder, not the layout. It should declare ConstraintLayout for the field, the constructor parameter, the getRoot return type, and the cast in bind, and import androidx.constraintlayout.widget.ConstraintLayout instead of FrameLayout. Changing the layout back to a FrameLayout would undo whatever constraints the layout now relies on. The rvAILab lookup and the missing-ID error path stay as they are. Callers that store getRoot() in a FrameLayout-typed variable still need a look, since the return type changes to ConstraintLayout, which is not a FrameLayout. The inflate-all-binders test should show that FragmentAiLabBinding inflates and binds without a cast error.